The view binding classes look up their child views through a project-local helper, util.ViewFinder, and they call it in several inconsistent ways. We want every binding, RecyclerLayoutBinding2 among them, to use the standard androidx view-binding lookup instead. That way the binding code matches what the androidx library provides and no longer depends on a private utility.

RecyclerLayoutBinding2.bind finds four children of the root in order: a RecyclerView, then three of the app's TextViews (title, subtitle, footer). Each lookup uses ViewFinder.findChildViewById with a hard-coded numeric id and an explicit cast. Only when every child is non-null does it build the binding, casting the root to RoundedConstraintLayout. The sibling bindings call the same helper as findChildViewById, findChildById or findChildView, so the utility is used unevenly. I'd rather point everything at androidx.viewbinding.ViewBindings.findChildViewById than tidy up ViewFinder. It is the library's own lookup for generated bindings, and with one entry point the local helper can probably be retired once no callers remain. That still needs a check across the rest of the project.

In this file I swap the import and the four calls. I keep the ids, the nesting order, the null checks and the root cast as they are, so a missing child is still caught before the root type is checked. The explicit casts can stay, since the generic return makes them redundant but harmless. A test should inflate a layout that is missing each child in turn and confirm bind fails at the same point as it does now. It should also confirm that a complete layout binds all four views.